The tutorial and formula screens are near-identical copies. Both show a title and an HTML body chosen by an index passed in the intent, and differ only in the extra key and the string arrays they read. Every fix has to be made twice. I want a single implementation behind both screens, with behaviour unchanged for users.

Today `TutorialActivity` hardcodes the "TUTORIAL" extra and the `tutorial_titles`/`tutorials` arrays. `FormulaActivity` repeats the same toolbar setup, ad loading, menu handling and `onDestroy` cleanup, but with "FORMULA" and `formula_titles`/`formulas`. I'll make the key and the two array ids final fields of `TutorialActivity`, set through a protected constructor, and have `onCreate` read them. Android instantiates activities through a public no-arg constructor, so constructor parameters can't come from outside. That is why the public no-arg constructor passes the tutorial values and `FormulaActivity` declares its own no-arg constructor passing the formula ones. Overriding `onCreate` in each subclass would bring the duplication back. I prefer the fields to abstract getters so `TutorialActivity` stays usable as a screen itself.

`FormulaActivity` then inherits its layout and menu from `TutorialActivity`, not `activity_formula`/`menu_formula`. I need to check that the tutorial layout has the same view ids and that nothing else depends on the formula resources. The distribution screens get the same treatment through a shared base. A test should launch each screen with its extra and check that the right array entry appears.